On the home screen, the "press back again to exit" toast is shown with a bare literal 1 as its duration. That number is unclear to readers and depends on what the platform's duration values happen to be. The call should state its intended long duration explicitly, so it reads clearly and stays correct.

In ActivityHome's back-press handling, a second press within the window sends the home intent and calls System.exit(0). Otherwise it calls Toaster.showToast(R.string.exitProgram, 1, false) and records lastBackPressTime. The literal 1 matches the value of Toast.LENGTH_LONG, but nothing in the code says so. It reads as an arbitrary number. I will pass Toast.LENGTH_LONG and import android.widget.Toast, so the intent is explicit and tied to the framework constant.

I keep using the project's Toaster helper rather than calling Toast.makeText directly. The helper probably handles context and the extra boolean, and bypassing it would change behaviour. The value passed stays the same, so the visible duration should not change. Whether Toaster forwards the duration unchanged to Toast still needs a look. Other callers of Toaster that pass magic numbers should probably get the same cleanup. A test would only confirm the long toast still appears on the first back press and the app exits on the second.